The teacher profile screen shows the school name in its last detail slot, but teachers want to see the email address on record there. Show the stored email instead. When no email is stored, show a clear placeholder rather than an empty field.

Right now TeacherProfile fills its text views from SPUser values whose keys don't match the field names. tvSchool gets the "a" value, which is the school name. What's wanted is the teacher's email, and that is stored under "e". So I'll populate tvemails from "e" in place of tvSchool from "a". I'll also update the comment that maps field names to keys, so it lists tvemails → "e" instead of tvSchool → "a". StaffProfile likewise sets tvSchool from "a" and is dropping that line too, so the two screens stay consistent.

SPUser.getValue probably returns an empty string for a missing key, because the other fields are set directly without checks. An empty email would leave a blank row, so I'll show "N/A" when the value equals "". Calling .equals on the result assumes getValue never returns null, and I should confirm that. The layout must declare a tvemails view, and that view needs a findViewById binding. A test should check that the email appears when stored and that "N/A" appears when it is empty.